After a holder orders a card through the web portal, the card screen briefly says the order is in progress. Then the background card refresh runs, the service still has no card for that holder, and the screen falls back to "no card" with the order button showing again. The main screen does not show the "card ordered" message either. The ordered state should survive refreshes until the card exists and is activated, so holders are not prompted to order twice.

In UpdateCardTask, any card that comes back without a uid has its status forced to CardStatus.INEXISTENT, whatever status was read before. That is correct for a holder who never ordered. But a card ordered on the portal is unknown to the service until it is made, so the refresh wipes the ORDERED mark that the app cached when the portal reported success. My fix is to keep ORDERED when the cached card from CardCacheManager already carries it, and to fall back to INEXISTENT otherwise. I could have skipped the uid override entirely, but that would let stale statuses through for holders who really have no card. Narrowing the exception to the cached ORDERED mark leaves every other case as it is. Once activation gives the card a uid, the override no longer applies, so the ORDERED state ends naturally.

The current test stops right after the toast and the in-progress checks, before the refresh task finishes, so it never sees the regression. I need a way to wait for the app's tasks mid-test. In AppTestCase, stopBackend already does this: it runs an empty AsyncTask, waits up to 15 seconds for it, then idles the looper. I'll pull that into a protected static finishTasks and have stopBackend call it before backend.stop().

In MyCardTest I'll keep the MainActivity from openMyCard in a field so the test can reach the menu. After ordering, the test should finish the tasks and check that orderInProgress still shows and buttonOrderCard stays hidden. Then it should refresh through the actualiser menu item and check that the main message is cardOrderedMainMessage. Finally it activates KP000003 and waits for the active card layout and the "15,00 €" balance.